The list adapters, starting with DiffListAdapter, still depend on a set of home-grown helpers for empty lists, list copying and callbacks (EmptyLists, CollectionUtils, ActionCallback/VoidResult). These duplicate what the Kotlin standard library already provides. The adapters and their callers should use the standard Kotlin types throughout, so there is one consistent set of collection and function types and the duplicate helpers can be retired.

DiffListAdapter starts both currentList and items at EmptyLists.EMPTY. updateItems takes an ActionCallback<VoidResult>. Before running the block it copies items with CollectionUtils.toMutableList, so the diff compares against a snapshot, and createNewList then rebuilds from currentList, which the block may just have replaced. The callers also use these helpers: ListSetter, the class passed as that block, extends FunctionBase, implements ActionCallback and returns VoidResult.INSTANCE. I switch everything together to the kotlin stdlib equivalents: CollectionsKt.emptyList() for the initial lists, CollectionsKt.toMutableList for the snapshot, and Function0<Unit> for the block. Doing only this file would break ListSetter, so it has to become a Lambda implementing Function0 and return Unit.INSTANCE.

The same replacement applies to TransactionAdapter, QuestionAdapter, the confirm click listener and AccountSelectionAdapter. One detail in TransactionAdapter: CollectionsKt.getOrNull takes the list first and the index second, the reverse of the old helper, so the arguments must be swapped. Behaviour should not change. A test should pin down that updateItems still diffs the pre-block snapshot against the list built from the replaced currentList. It should also check that the first transaction row still gets a null previous item.